A few local variables in the map loading and building-drawing code have misspelled or cryptic names. In `drawBuild` the module counter is called `moodules`. In `loadMap` the build item count is `buildItemICount`. The MLG offset table is `mlgOs` both in `loadMap` and in the later method that jumps to the MLG section. These names make the binary map-file parsing harder to follow and review. The names should read clearly and match the conventions the file already uses, such as `mapItemCount` and `buildItemOffset`. Behaviour must stay exactly the same.

In `drawBuild`, a local holds the number of modules in a build item. That number is the length of `bi_itemData[bID]` shifted right by two, because each module takes four bytes. The local is named `moodules`, which looks like a typo and does not say it is a count. In `loadMap`, the byte read just before the build item offset table is stored in `buildItemICount`. That stray "I" breaks the pattern set by the neighbouring `mapItemCount`, `buildItemModuleCount` and `buildItemItemCount`. The array of `CGame.mapMLGCount + 1` offsets that drives skipping past unneeded MLG entries is called `mlgOs` in two places. That abbreviation does not read as "offset" the way `buildItemOffset` and `mapItemOffset` do.

The fix is a pure rename. `moodules` becomes `moduleCount`, `buildItemICount` becomes `buildItemCount`, and `mlgOs` becomes `mlgOffset` in both methods. I considered pulling the duplicated MLG offset-reading loop into a shared helper, since the same block appears in `loadMap` and in the method that jumps via `fileOffset[3]`. I am leaving that out so this stays a no-risk naming cleanup. A refactor of stream handling deserves its own review.

Every use of each name has to change together, or the file will not compile. For `buildItemCount`, that means the declaration, the assignment from `dis.readByte()`, the array size `buildItemCount + 1`, and the later `skipBytes` that indexes `buildItemOffset[buildItemCount]`. For `mlgOffset`, in each method it means the declaration, the loop bound on its length, the `readInt` fill, and the `skipBytes(mlgOffset[i + 1] - mlgOffset[i])`. For `moduleCount`, it means the declaration, the assignment and the loop bound.

I also need to check that no new name collides with an existing local or field. `moduleCount` sits beside `moduleID` and `moduleDataPos` and does not clash with them. `buildItemCount` is declared on the same line as `buildItemModuleCount`, which is distinct. `mlgOffset` is local to each method. A field with any of these names would only be shadowed, not broken, but I should still look so the reader is not confused. The variables are all method-local, so nothing outside this file can depend on them.

Since behaviour should not change, the useful test is a regression check rather than a new case. Load a few levels through `loadMap` and confirm the same map data, build items and MLG entries come back. Render build items through `drawBuild` and confirm the module count and drawing match the current output. Exercise the MLG-only loading path as well. A mistyped index in a `skipBytes` call would misalign the stream and show up at once as corrupt data or an exception.